The P2P job tests cover starting a deal and marking it as paid, but nothing checks the order's chat. Requirement 16.6 says that tapping the chat button on an order's screen opens that order's chat, and that a message the user types and sends appears there under the user's name. We want a test for this. The chat screen is built with Compose, so it cannot be driven through ordinary view lookups. Without the test, a break in opening the chat or in sending a message would go unnoticed.

Right now startDeal opens the feed, taps the offer's primary or secondary button, fills in the deal, taps start, and returns the OrderDetailsFragment's view as soon as that fragment exists. The only test that uses it, the mark-as-paid one, then has its own loop. That loop idles for up to 200 rounds until orderDetailsPrimaryButton is shown and has text, because the order's details come from the server after the fragment appears. A new chat test will also start from startDeal and tap order_toolbar_second_image. If the order hasn't loaded yet, that tap may do nothing useful. So I'm moving the wait into startDeal itself, so every caller gets an order screen that is actually showing the order, and the paid test drops its copy of the loop. Its assertion on "Mark as paid" stays the same.

The chat screen is ChatFragment, and its content is Compose, not Android views. The existing helpers can't reach it: findViewById, EarnJobTest.shown and the view-based waits all work on views. I don't want to pull in the Compose test rule, since the other tests run through a Robolectric ActivityController with the app's own idling. So I'll go through the semantics tree directly. I walk the decor view's hierarchy breadth-first and pick out views that implement RootForTest and are shown. On each one I call measureAndLayoutForTest so the tree is current, then get all semantics nodes from its SemanticsOwner, merged and skipping deactivated nodes. I take the first node whose config contains the wanted action. If a text is given, that node's Text property, turned into a string, must also contain it. Like the other waits here, this retries up to 200 times with AppRun.idle(1) between tries, and fails with an AssertionError naming the action and the text.

With that helper, the test finds the first node with a SetText action, which is the input field. Its action is a function from AnnotatedString to Boolean, and I call it with "Transferred". After a few idles so the state settles, I find the OnClick node whose text contains "Send" and call its action.

For the check I'd rather reuse WalletJobTest.waitShown with "demo_user|Transferred" than write a second Compose text lookup. The intent is that the message appears under its author, and that pattern probably matches the name and message text in order. I still need to confirm that waitShown actually sees Compose text and treats the pipe the way I expect. If it only looks at TextViews, this assertion would never pass, and I'd have to extend the node helper to check text instead.

A few edge cases matter. The text filter uses String.valueOf on the Text property, which is a list of AnnotatedStrings, so "contains" matches on that list's string form. That is loose, but it's good enough to tell the Send button apart. Hidden roots are skipped, so a stale order screen left behind the chat can't supply the nodes. Choosing the first SetText node assumes the chat has a single input field. The action casts are unchecked, but they match the declared types of those semantics keys.

The new test should pin down the whole path: the chat button on a live order opens ChatFragment, typed text plus Send produces a listed message, and that message carries the demo user's name. The paid test should keep passing, now relying on the order screen being ready when startDeal returns.